If the watch-ad dialog is closed while its rewarded ad is still playing, the reward earned afterwards is never reported. The dismissal already reported "not earned," and the later earn is lost. A user who watches the ad through to the end should still receive the reward, even after the dialog has closed.

The dismiss listener set after show() calls callback(isYesClicked) once per dismissal. In both earned branches, the code decrements remainingAds, sets isYesClicked to true and calls dialog?.dismiss(), so the reward is reported through that listener. If the dialog was already dismissed while the ad played, perhaps by back, an outside touch or a cancel, the listener has already fired with false. Calling dismiss() again on a dialog that is not showing probably does not fire the listener a second time, so the earn is silently dropped. I will check whether dismiss() is a no-op in that state.

I do not want to change the listener or defer the callback, because the result should still arrive once on the normal path. My plan is to check dialog?.isShowing at the point the ad is earned. If the dialog is showing, I dismiss it as before. If it is not, I call callback(true) directly. The caller can then receive false and later true, and callers probably need to tolerate that. I will update the comment above setOnDismissListener to describe this. The same edit applies to both earned branches. A test should close the dialog mid-ad, then earn, and assert that the final reported value is true.